Our own helpers, such as the shared JSON serializer and the stored settings accessor, are reached through a class that sits in a package named like Google Play services internals. That is misleading and invites clashes with the real library. Callers across the app and its tests should use the same helpers from the app's own utility package, with unchanged behaviour.

Right now the flagged sheet writer binds `notes` at position 12 as JSON through `h5_2.E().toJson`. It binds `answerOptionsNotesData` and `alteredNoteIndexes` the same way at 13 and 14, or binds null when they are absent. The same `h5_2` class supplies `E()`, `w()`, `K()`, `n0()` and `L()` to the recording email handler, the menu event handler, the tempo dialog and several tests. Its name is unclear, and its package under `com.google.android.gms.internal.measurement` makes app logic look like library code. I am moving it into `app.util` under a readable class name. I am keeping the method names, so every call site only needs its import and qualifier swapped. I don't want to swap in a fresh Gson instance here. Rows written by this adapter and strings read back elsewhere, such as `TempoDialog` parsing `tempoInfo` with `fromJson`, must keep going through one shared serializer configuration.

Every file that imports `h5_2` has to move, including the other files not covered here. Unrelated imports like `d4_2` in the tempo dialog stay as they are. A test should check that a flagged sheet still writes the same JSON into columns 12 to 14, and that null optional fields still bind as null. The existing menu test that compares the alert text with `toJson(sheet.notes)` should keep passing.